BookDetailsActivity's members injector refers to the image loader as `com.squareup.picasso.D`, a type name that does not say what it is. Every injector and the app component that pass the image loader should use Picasso's proper type name. This keeps the injection code readable and its types consistent.

Today BookDetailsActivity_MembersInjector imports `com.squareup.picasso.D`. It declares `imageLoaderProvider` as `Provider<D>`, and both the constructor and the static `create` factory take a `Provider<D>`. The name `D` is unclear and tells a reader nothing. The same opaque type appears in the sibling injectors for book reviews, book info, read history, the home shelf fragment and the books cache, and in the `imageLoaderProvider` field of AppComponentImpl. So fixing this one file alone would leave the component handing out a provider typed differently from what this injector declares. I am switching the import and the three `Provider<D>` occurrences to `Picasso`, the real Picasso class. The field name and the order of the constructor parameters stay as they are, so callers do not change.

Other files need the same rename, and AppComponentImpl also has scheduler providers typed `e.a.m` that should become `io.reactivex.Scheduler`. The rest of this file, such as the injectMembers body, probably needs a look for any leftover `D` reference. The main check is compilation. A simple injection test should confirm that the presenter and the Picasso instance both reach the activity.